On the goods detail screen, pulling down to refresh does nothing. The spinner never stops, and the item's details stay as they were when the screen opened. The refresh gesture should fetch the latest details for this goods item and redraw the screen. If the request fails, the spinner should stop and the server's message should be shown.

GoodsDetailActivity implements SwipeRefreshLayout's listener, but its onRefresh body is empty. A pull therefore leaves the refresh indicator spinning, and goodsResult is never reloaded. The activity already knows goodsId, and setView draws the view from goodsResult. What's missing is a request that returns a single GoodsListChildResult. I'll add mGoodsDetail(id) to GoodsApi, built the same way as mGoodsLists: it posts {"id": ...} and delivers on the main thread. That lets onNext touch views directly. I'm not reusing the list call and filtering, because that would fetch a whole page just to find one item.

I'll subscribe with DefaultObserverImp and call super in both onNext and onError, so the shared handling still runs. refresh.setRefreshing(false) has to run on both the success path and the error path, or the spinner sticks. On dataSuccess I swap in result.data and call setView. Otherwise I call result.showMessage and keep the old data.

A test should pull to refresh and check that the spinner stops and the view shows the updated item. It should also check that a failing response shows the message and stops the spinner.